The style id class has no entries for the multi-choice adapter's default checkable image view style or for the primary color theme. Code that needs these styles, such as the checkable image view and menu widgets, cannot resolve them by name. Both should be available like the other style ids.

StyleIds holds one public static final int per style, each with a short doc comment naming the style. The entries are grouped roughly by name. Emui_SegmentedButton is 2131951790, PreferenceFragmentList_Emui is 2131951817, and Preference_Emui_RingtonePreference is 2131951815. Two styles the app uses have no entry. MultiChoiceAdapter_DefaultCheckableImageViewStyle is probably the default that the new checkableImageViewStyle attr points at. PrimaryColorTheme is the other. I am adding MultiChoiceAdapter_DefaultCheckableImageViewStyle = 2131951791, right after Emui_SegmentedButton. I am adding PrimaryColorTheme = 2131951819 after the Preference_Emui block and before SubTab entries. Both follow the existing comment format.

The values have to match the generated R ids exactly, because these are stable ids. I still need to check that 2131951791 and 2131951819 are not already used by another field in this class. The attr ids, the CheckableImageView and HwMenu styleables, and the ColorRes and DimenRes classes are being filled in alongside this. A test should check that each new constant equals its R.style counterpart and that no two style ids share a value.